The health list's tag filtering in HealthListViewModel depends on the `switchMap` extension on LiveData. That ties it to a newer lifecycle API surface than the rest of the module assumes. Filtering by the selected HealthItemTag should keep working the same way while using the classic lifecycle API.

Right now `filteredItems` is built by calling the `switchMap` extension on `selectedTag`. Each new tag yields a fresh MutableLiveData, and a coroutine on `viewModelScope` fills it from `getFilterList(filterTag)`. The behaviour is fine. The dependency on the Kotlin extension import is the problem, because it assumes a lifecycle version that provides that extension. I'll switch to `Transformations.switchMap(selectedTag) { ... }` and swap the import for `androidx.lifecycle.Transformations`. The lambda body stays untouched. `viewModelScope.launch` and the per-tag result LiveData keep the same semantics, so switching tags still drops the observation of the previous result.

Nearby code is being moved to the same explicit style. HeartHistoryViewModel now launches through `viewModelScope` instead of a bare `launch`. The heart repository is also touched, so it probably needs a compile check alongside this file. A test should set a tag, observe `filteredItems`, and check that it emits the filtered list. Setting a second tag should then emit only the newer result.